When saving a dynamic test result, the percentage string is built three times, once in each branch that picks percentage1, percentage2 or percentage3. It also starts from a placeholder "-" that is never sent. Tidy this so the value is computed once, with the request parameters left unchanged.

Right now strPrc starts as "-". Each of the three branches on activitySelected then sets it to String.valueOf(perc) before adding it under percentage1, percentage2 or percentage3. Because the if/else-if/else covers every case, the "-" can never reach the request. The repeated assignment is just noise, and it suggests a fallback that doesn't exist. I'll set strPrc to String.valueOf(perc) where it is declared and leave the branches to choose only the parameter name. I'm keeping the branch structure and the replace(" ", "") comparison as they are, because the goal is to clean up, not to change which key gets sent.

Nothing visible here changes behaviour. perc still comes from the same total==0 guard and integer division, and any activity other than Test1 or Test2 still goes to percentage3. A test should check that "Test 1", "Test2" and some other value each produce exactly one percentage parameter with the expected integer string, and that a total of zero sends "0".